The email scanner drops addresses whose domain contains a hyphen: "sales@my-shop.co-op.com" is not reported at all. Hyphenated domains are common, so these addresses should be found and listed in full, just like any other address.

The pattern in EmailScanner allows hyphens in the local part ([_A-Za-z0-9-]) but restricts each domain label to [A-Za-z0-9]+. For "sales@my-shop.co-op.com", the domain can only consume "my" before hitting the hyphen. It then needs a dot plus at least two letters, fails, and there is no other "@" to try. So the address disappears from the output instead of being truncated. The simplest fix is to use the local part's approach for the domain too: allow "-" in the first domain label and in the repeated dotted labels. I leave the final (\.[A-Za-z]{2,}) group alone, so the TLD stays letters-only and still anchors the match.

For the test, I add "sales@my-shop.co-op.com" to the file in the "sub" subfolder. This covers hyphens in two labels at once. The sorted expected list must contain that exact string, not a fragment. All earlier entries, including the spaced and bracketed forms and the case-folded duplicate, must come out unchanged.